The shared-preferences access in SavesRestoringPortable spells out the fully qualified android.content.Context name for the private mode constant in two places. That is noisy and out of step with a plain Context reference. Tidy these references for readability without changing behaviour.

Right now both getSharedPreferences calls, the first read of the flag and the later write that sets it to true and commits, pass android.content.Context.MODE_PRIVATE. The qualified form does nothing extra. It just clutters already long expressions whose keys are built from chained charLower calls. Writing Context.MODE_PRIVATE resolves to the same constant, so the preferences file, its mode, the key and the stored value all stay exactly as they are.

The one thing to check is that the simple name Context resolves in this file. The method takes a context parameter, so android.content.Context is probably already imported. I still need to confirm the import exists, or add it, so the file compiles. I'm not changing the key construction or the commit call. There is nothing new to test, because this is a pure rename of the reference, and the existing behaviour around the flag should be unaffected.